The operation screen for the MRY device is hard to read and easy to get wrong. Run states are written as bare numbers (an initial state of 4, a stop state of 2 passed both as a status and as an audio mode), one overload of handleDeviceUpdate has meaningless parameter names (i, i1, b, b1), SendCommand spells its delay parameter "dealy", and view lookups carry casts the compiler no longer needs. Please tidy this file so its intent is clear from the code, in line with the similar cleanup going on in the neck and BHlk screens. Nothing the user sees or the device receives should change.

Right now the activity starts with runStatus set to the literal 4. In two places, the countdown reaching zero and the end button, it calls handleDeviceUpdate with the literal 2 before Finished(). Finished() in turn calls playAudioByMode(2) and then sets runStatus to Operator.Status_None. So the same file already uses named Operator constants in some spots and raw integers in others. A reader has to guess that 2 means "stopped" and 4 means "idle". The neighbouring neck activity already passes Operator.Status_Stop to its own handleDeviceUpdate on the same countdown path, so the convention exists and this file simply lags behind it.

The fix is to use Operator.Status_Idle for the initial runStatus and Operator.Status_Stop for the two end paths and the audio call. Before I do that, I have to confirm in Operator that Status_Idle really is 4 and Status_Stop really is 2. If either differs, the swap would quietly change behaviour, and the whole point is that it doesn't. playAudioByMode takes a "mode", not a status, so passing a status constant there depends on its switch using the same numbering for the stop sound. I'll check its cases to make sure 2 is the stop or finish audio before leaning on the status name. If the modes turn out to be a separate enum, a distinct constant would be more honest. Either way, the value passed must stay 2.

The six-argument handleDeviceUpdate overload only forwards to the seven-argument one with isFromResume false. Its parameters are named i, i1, i2, i3, b, b1, while the target already uses runStatus, batteryValue, timeDuration, timeSync, isLocalSet, syncTime. Copying those names makes the two signatures read the same and shows at a glance which argument is which. There is one edge to watch: the parameter runStatus shadows the field of the same name inside that small forwarding method. That is harmless because the body only passes arguments along, and the seven-argument version already has the same shadowing. Renaming "dealy" to "delay" in SendCommand is purely local. The value still flows straight into _send, and callers pass it by position, so nothing outside changes.

The casts on findViewById in the view setup, for LinearLayout, TextView and ImageView, can go. The generic findViewById infers the type from the field being assigned. This relies on the compile SDK and base activity exposing the generic form, which the other activities being cleaned the same way suggest. A wrong field type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, which is no worse at runtime. I should still make sure each field is declared with the type the old cast named, so nothing silently widens.

I'm deliberately not restructuring Finished(), the heartbeat bookkeeping or the command byte layout. This is a readability pass, and mixing logic changes into it would make any regression hard to trace. The same pattern applies to the other operation activities, and that work is happening alongside. I'll skim them afterwards for leftover literals that map to Operator statuses.

There's little new behaviour to test, so a test should pin down that nothing moved. It should assert that Operator.Status_Idle equals 4 and Operator.Status_Stop equals 2, so a future renumbering is caught. Ideally it also drives the end button and the countdown-to-zero path, checking that CMD_End is sent and the device state is updated with the stop status. A build confirms the cast removal and the renames compile cleanly.